In our Robolectric tests, tapping a ViewPager page does not reliably reach the view that is actually on screen. The login ad carousel test builds a fresh page through the adapter instead of clicking what is displayed. I want a shared "tap this page" helper that clicks whichever child view holds the chosen page, so tests check real click wiring.

Right now tapPage sets the current item, idles the main looper, and then finds the child whose ViewPager.LayoutParams "position" field equals the index. That private field is not a dependable way to map a page index to a child view. AfterLoginTest avoids the helper and calls instantiateItem itself, which builds a new view that is never attached and may not match the displayed page. So that test is not checking the click on the view a user would see. I would rather ask the pager which item it holds for the index, by calling infoForPosition through ReflectionHelpers, and then use the adapter's own isViewFromObject on that item's "object" to pick the child. That is the same test the pager uses to link adapter items to views, so it works whichever view holds the page.

If infoForPosition returns null, the loop does not run, and the code after the loop handles that case the same way as when no child matches. I still need to read that code. AfterLoginTest should call tapPage with getCurrentItem() + 1 and assert that the next started activity carries the outside shop URL. That pins down that the real second page is the one clicked.